In the image-post detail screen, the code that builds the nine-grid image list is confusing to read. The list is called `imageInfo` and each element is called `imageInfo1`, so the singular name points at a collection. The same naming problem exists where the circle feed builds its grid. Rename these so readers can tell the list from its items, with no change in behaviour.

When `type` is "1", the detail activity hides the video player and webview. It splits `url` on semicolons and creates one `ImageInfo` per piece, with the thumbnail and the big image both set to `API.MEDIA_HOST` plus that piece. It collects them into an `ArrayList` and hands that list to `NineGridAdapter` on `ivGrid`. The list is named `imageInfo` and each element `imageInfo1`. That reads backwards and makes the adapter call look as if it takes a single image. I'll rename the list to `imageInfos` and the element to `imageInfo`, and update the `add` call and the adapter argument to match.

Both names are local to this method, so the rename can't shadow or break anything else. The split behaviour, including trailing empties being dropped as the existing comment says, stays exactly as it is. The circle adapter has the same plural/singular mismatch on its list, so I'll rename that list to `imageInfos` too and leave its `info` element alone. A test only needs to pin that a string like "a.jpg;b.jpg" still yields two grid entries with matching URLs.